Deleting a video from the personal video list can hit the wrong entry. The confirmation dialog and the success callback look the video up by the row position it was bound with. If the list changes while the dialog is open or the request is in flight, a different video may be deleted on the server, or a different one removed from the list. The video the user confirmed should be the one deleted and removed.

The delete flow in `DialogMeth` reads `personalVideoItem.get(position)` twice. It reads once when it builds the request's `objid`, which happens after the user confirms. It reads again in the success callback, where it removes the `mapDeleteBtn` entry and then calls `personalVideoItem.remove(position)`. `position` is fixed at bind time, but the list can change underneath it. Another delete may finish first, or the data may be refreshed. Then the index points at a different bean, or past the end. The existing comment even spells out the ordering constraint: the map entry has to go first because the id is read through `position`.

I take the `RanklistBean` into a final local as soon as the dialog opens. I use its video id for the request and for the map removal, and I remove it from the list by object instead of by index. This also drops the ordering constraint. I considered reading `position` fresh at the moment of confirm. That still trusts an index that can shift during the network round trip, so holding the bean is simpler.

One edge case: if the bean has already left the list, `remove(Object)` just returns false instead of throwing or removing a neighbour. It probably relies on identity equality of `RanklistBean`, which I still need to confirm. A test should open the dialog for one row, change the list, then confirm. It should check that the request carries that row's video id and that exactly that bean disappears.